The reader's page screens need small shared helpers that are missing today. They need a way to fall back to a default text when a value is null or empty. They also need a way to make the page pager less twitchy: a swipe should need a longer drag before the pager follows it, and a fling should be capped below its usual top speed. Without these, pages turn too easily and too fast.

This file currently holds only bean conversions such as BookList.toBook, where fields are copied with small fallbacks like read_num?.toInt() ?: 0 and category.orEmpty(). The reader code that comes alongside it needs two more kinds of fallback. One is for any value whose text may be null or empty. The other is for a String that may be null or empty. Each should take a lambda, so the default is only built when it is needed. I'm making both inline, so the lambdas cost nothing. I'm naming the String one orElse. I need to check that nothing else in the project already declares an extension with that name.

For the pager, ViewPager2 has no public setting for touch slop or fling speed. Its first child is the internal RecyclerView, so I'll reach its private mTouchSlop and mMaxFlingVelocity fields by reflection. The slop gets multiplied by a factor. The velocity gets multiplied by a percent and divided by 100. The cast is a safe cast that returns early if the child isn't a RecyclerView. The reflection sits in runCatching, so a renamed field in a future library version just leaves the defaults in place instead of crashing.

One catch is that each call multiplies the current value, so the call should happen once per pager. A test should cover both fallbacks: null and empty give the lambda's result, and a non-empty value is kept. It should also check that the slop and velocity fields are scaled as expected.